The test suite that renders compiled-form Java composables through the stubs into a real Compose view covers only the repository danger-zone dialog body. The title row, which shows a title above a tappable subtitle whose click modifier appears under R8's name, has no coverage. A broken click mapping or a missing line could go unnoticed. I want a test showing that the row renders both lines in order, that only the subtitle is clickable, and that tapping the subtitle runs the supplied action. I also want the class description updated to cover both composables.

Right now ComposeCompiledFormTest has a single scenario. It builds a ComponentActivity with Robolectric, calls setContent on a compiled composable with an explicit Composer and a changed int, and idles the main looper. It then collects text semantics nodes through the texts helper on the decor view and checks their content and layout: the warning sits under the question and the two share a left edge. The title-row composable, TitledLambda, follows the same compiled conventions but also carries a click modifier under R8's name. The current test would not catch a click modifier that the stubs fail to map.

I'll follow the existing pattern instead of inventing new harness code. I construct TitledLambda with a title, a subtitle and a lambda that flips a local flag, and I invoke it as a Function2 with currentComposer and 0. After idling the looper I read the text nodes and assert that their joined texts equal "Release notes" then "octo/hello". Order matters here because the subtitle node is picked out by index. I assert that the first node has no SemanticsActions.OnClick, so a modifier that ends up on the whole row or on the title fails the test. Then I invoke the second node's OnClick action and check the flag. The action is nullable, and forcing it is acceptable because a null there is itself a failure. I'll also rewrite the class KDoc so it names both composables.

Some supporting code probably has to move with this. The stubs need to provide whatever the clickable modifier resolves to, and other compiled sources have to keep building against them. For example, the shared ComposeLambda now casts its lifecycle-effects argument to LifecycleStartStopEffectScope instead of LifecycleObserverHolder. I still need to check the rest of the stubs before running the suite.